The string helper class in common utilities is named StringUtils2. The trailing "2" says nothing about the class, and every caller has to import and write that awkward name. It should be usable under its plain name, StringUtils, across the app's Java and Kotlin code, so the utilities read cleanly and consistently.

In SplashViewModel, extractDeeplinkToken returns "" when StringUtils2.isNullOrEmpty(data) is true. Many other classes call the same helpers through StringUtils2, among them LogFormat, FormValidator, PushUriHelper, ProfileManager, PgFirebaseRemoteConfigs, RewardSystemProvider and ApiErrorTracker. FormValidator also uses isBlankTrimmed, and LogFormat uses safeSubstring. The helpers are fine. Only the class name is the problem, so this is a plain rename with no change in behaviour. In this file that means updating the import and the single call in extractDeeplinkToken. The null-or-empty guard keeps working exactly as it does now.

I rename outright instead of keeping StringUtils2 as a deprecated alias, because an alias would leave two names for the same thing. Every reference has to move in one go, including fully qualified ones such as the one in FeedBaseFragment and the Kotlin callers. I should search the whole project for any remaining StringUtils2 references, and probably check whether another StringUtils import could clash with this one. A clean compile is the main check, and the existing tests of these helpers should still pass unchanged.